The configuration key suffixes for transport channels (".client", ".server", ".pub", ".sub") are hardcoded as format strings in several places: the Netty and Aeron transport managers and the transport factory's service-discovery registration. These copies can drift apart and silently break address lookups. Each key format should be defined once and used everywhere.

Right now NettyTransportManager builds the lookup key inline for each socket type. CLIENT uses "%s.client", SERVER uses "%s.server", PUB uses "%s.pub" and SUB uses "%s.sub". It then passes that key to initializeSocket before caching the result in socketSender, socketReceiver, socketPub or socketSub. AeronTransportManager repeats the ".pub" and ".sub" literals. TransportFactory repeats "%s.server" when it looks up the address in SYSTEM_TRANSPORT to register with service discovery. If one of these copies changes, the server starts on one key and registers under another. Nothing would flag the mismatch at compile time.

Because both managers already implement the TransportManager interface, I'll put the formats there as sendKey, receiveKey, publishKey and subscribeKey. The managers can then use them unqualified, and TransportFactory can refer to TransportManager.receiveKey. A separate constants class would work too, but the interface is the natural home. The values must stay exactly as they are today so that existing configuration files keep resolving. A test should assert that each constant, formatted with a sample channel, gives the same key the old literal produced.